The backward scan of the incoming log stops at the first blank line, so matching lines above any blank line are never counted and the total is too low. Only reaching the top of the file should end the scan. The file handle should also be released afterwards.

Today the loop reads lines from the end of the file with a ReversedLinesFileReader. It treats a line as finished input when StringUtils.isEmpty(CurrentLine) is true. That check is true both for null, which the reader returns at the start of the file, and for an empty string, which is just a blank line in the log. So a single blank line sets stopReading and ends the scan early. The comment on that branch even states that an empty line ends the scan, which is the behaviour I want to drop. I'm replacing the test with a plain CurrentLine != null check. An empty string then goes to pattern.matcher, which simply won't match and is read past. Once nothing else in the class uses StringUtils, I can drop that import. I'll also update the comment so it matches the new behaviour.

Separately, the reader is never closed after the loop, so I'm closing it once the loop ends and before count is printed. The line reading CurrentLine already guards against reader being null, so I still need to check whether reader can be null when the close runs. A test should build a file with matching lines on both sides of a blank line and assert that all of them are counted. It should also check that a file ending in blank lines is still scanned all the way through.